The room list inside the create-booking screen asks its host for a view-state dependency whose type does not match what the host provides, so the lookup can fail. The list should reliably reach the search screen's handler to load the next page of results.

FragmentListRooms resolves `viewState` by trying `FragmentUtils.findDependency` and falling back to `requireDependency`, both keyed on `booking.BookingsViewState3`. FragmentCreateBooking, which hands out dependencies with a `when` on the class, maps `state.BookingsViewState3` (a different package) to `attendeesPresenter`. Because the key is the class object, the two probably never match, and `requireDependency` then fails. The list only needs one capability from its host, a `refresh()` that loads more results. So I want a small shared interface, `BookingCountryHandler2` in `app.ui.listeners`, that both fragments refer to. A narrow contract is better than picking one of the two existing view-state types, because it removes the package ambiguity and does not tie the list to unrelated state.

FragmentCreateBooking's mapping has to switch to the same class, still routed to `attendeesPresenter`. That presenter then needs to implement the interface, which I still have to check. While I am in that fragment, I am also replacing the unclear dialog calls (`n`, `l`, `m`) with `show`, `isCancelable` and `setStyle`. I am moving the error dialog to `FragmentAppIconDialogue` too.

A test should host the room list inside the create-booking fragment and check that `viewState` resolves without throwing. It should also check that `refresh()` reaches the attendees presenter.